The playing histogram view is out of step with the rest of the slider and histogram widgets. Its siblings, the split and trim histogram views, now read their configuration from the shared slider painter and resolve dependencies through the common component entry point. This view still expects the older histogram config type, the older nested dimensions for touch slop, the older layer bounds call and the older injector types. It should use the same configuration, layout and injection contracts as the other views, so the module builds and all histograms lay out and inject the same way.

Today `PlayingHistogramView` treats `getConfig()` as a `HistogramConfig`. It passes that config into the frame, line, waveform and diagonal renderers in `getItems`, and reads touch slop through `getConfig().dimensions.touchSlop` in `setBounds`. For injection it exposes its Hilt component through a method named `c()`. On first use outside edit mode it casts that result to `PlayingHistogramView_GeneratedInjector` and then to `ViewComponentImpl`, only to touch `singletonComponent` so that a missing component fails fast. After laying out the middle region, and before the bottom region, it hands the layout bounds to `histogramLayer.updateBounds`.

The other views are moving to a shared set of types. The trim view now implements Hilt's `GeneratedComponentManager` and imports `di.ComponentEntryPoint`. The bar renderers take a `SliderPainter`. So the config this view gets back is probably a `SliderPainter` now, with `touchSlop` read directly from it rather than from a nested dimensions object. I still need to check that `RangeBarView.getConfig()` returns that type and that the renderer constructors accept it. The component accessor has to be named `generatedComponent()` to satisfy the interface the class implements. The fail-fast cast goes straight to `ComponentEntryPoint`, with no intermediate generated injector type. The layer's bounds method is called `layoutThumb` on the new layer type, so the call site follows that name.

I could add a thin adapter that keeps `HistogramConfig` alive by wrapping the painter, or keep `c()` as an alias. Both would leave two names for one concept while the sibling views have already dropped the old ones. It is cleaner to move this view onto the same contracts. The `Renderer` import suggests `getItems` is meant to be read as a list of renderers, though its raw `List` signature stays as it is.

The behaviour must not drift. The arithmetic in `setBounds` stays the same. With bottom 200, labelOffset 30 and touchSlop 8, `plotBottom` is still 162. The plot still spans top+8 to 162, the middle region still starts at top with no inset, and the bottom region still covers 162 to 200. The edit-mode path must still skip the component lookup, and it must still leave `timelineFormatter` unset for `getItems` to handle. The component manager is still created lazily on the first call and reused after that. `updateBounds` and `layoutThumb` may not do exactly the same thing, so I want to confirm the new method really repositions the layer for the given bounds.

A test should pin the `setBounds` region values for the example above, including the 162 split. It should check that outside edit mode construction resolves the entry point once and creates the formatter. It should also check that edit mode constructs without touching the component, and that `getItems` builds its renderers from the painter without a class-cast failure.